One test in BagJobsTest deletes two rows at once twice: once from the shopping bag and once from the wish list. Both times it opens the first row's swipe menu, taps delete on both rows before the first answer arrives, and waits for the list to empty, all written out in full. The repeated steps make the test harder to read, and a fix to the sequence could land in one place but not the other. The sequence should be written once and shared.

Right now the test repeats the same four steps for the bag's list and for the wish list's rows. It calls row(list, 0) to bring up the first row's swipe menu, clicks deleteButton for positions 0 and 1 back to back, then waits with Steps.waitFor until getCount() reaches 0. Only the ListView differs, and the comment explaining why it is done this way sits on the first copy alone. I will move the sequence into one static helper that takes the ListView, put a doc comment on it saying the second delete goes out before the first answer is in, and call it from both places. That follows the class's existing small static helpers such as row, deleteButton and wish, and it matches the similar cleanups in ShopListsTest and ReceiveAddressAdapter.

Behaviour must not change. The two clicks must stay back to back with no wait between them, because that is what tests the overlapping requests. The wait for a count of zero also has to stay inside the helper so the toast checks afterwards still see the final state. The toast assertions, R.string.sccg for the bag and R.string.ycxydcg for the wish list, differ between the two call sites, so they stay with the callers. Nothing else has to change. The test passing as it did before is the check.